In the Smart adapter, the helper that guards every ad-creation method is named as if it returned true for valid ids, but it actually returns true when the SDK is not configured or an id is missing. Every create method reads `if (hasValidIds()) return false;`, which looks like a bug to anyone reading or maintaining it. The guard should read as what it means, so the call sites and comments are self-explanatory. Behaviour must not change.

The public final helper `hasValidIds()` returns true when `SASConfiguration.getSharedInstance().isConfigured()` fails or when `formatId` is -1, `siteId` is -1, or `pageId` is null or empty. Its own comment says so. `createBanner`, `createInfeed`, `createInterstitial`, `createNative` and `createRewardedVideo` all bail out with false when it returns true. So the logic is correct, but the name says the opposite of the result. The comment at the `createBanner` call site ("True here means the ids or the configuration are missing") exists only to explain that mismatch, and a reader skimming `if (hasValidIds()) return false;` would take it for an inverted condition and perhaps "fix" it.

I could invert the return value and negate each call site, but that touches the condition logic in six places and risks a slip in the compound check. Renaming the method to `hasInvalidIds()` keeps the body and every branch exactly as they are. Only the name changes, and it then matches the behaviour. I also update the constructor comment, which names the helper, so it refers to the new name.

The method is public, so other code in the project may call it. I still need to search for other references and update them in the same change, or the build breaks. A test should pin down that each create method returns false when an id is unset (-1, or a null or empty page id) and when the SDK is unconfigured. It should also check that `hasInvalidIds()` returns false only when all ids are set and configuration succeeded.